When a viewer who has not verified their email taps follow on a stream's meta buttons, the server refuses with a 403. The failure is only logged and nothing happens on screen. The viewer should instead see a prompt telling them to verify their email, so they know why following failed.

Today the follow button's callback calls `toggleFollow` on the follow manager. That method re-asks the server through `isFollowingSkipCache`, then follows or unfollows. Its result is subscribed with an error handler that only logs "failed to change follow state". A 403 from the follow PUT is therefore lost in the log. The comment in the stream screen says this outright: failures are only logged, and the monitor is left to report the state. The manager-level toggle also hides which operation ran, so the screen cannot tell a refused follow apart from other errors.

I'll drop `toggleFollow` from the `FollowManager` interface and its implementation. I'll move the per-state handling into a dedicated consumer of the monitored `FollowState`, built from the username, slug, screen and account. The screen already knows the current state, so it can probably call `follow` or `unfollow` directly. It can then map a not-verified refusal to a snackbar with the not-verified follow message. Other callers of `toggleFollow` still need a look. An instrumented test should sign in as an unverified user and tap follow. It should then wait for the 403 on the follow PUT and check that the snackbar is visible with exactly that string.